The helper that submits role data and reports init and logout failures still uses bare numbers. These are data type 6 for the select-server case and error types 2 and 3 passed to listener callbacks. The rest of the SDK is moving to named error-type and data-type values. This file should read the same way so that the meaning of each value is clear at the call site. Listeners must keep receiving exactly the same values as today.

Right now `submitFusionData` checks `roleInfo.getDataType()==6`. When it matches, it shows the submit tip dialog with the local data marked as success and returns without calling the fusion server. The init-failure path calls `fsListener.onInitFailed(3, 11002, msg)`. The logout callback calls `onLogoutFailed(2, code, msg)` when the channel reports a non-success code. The comments next to these calls repeat the raw numbers, so anyone reading them has to already know that 3 means a server-side error, 2 means a channel-SDK error, and 6 means select-server.

The other classes now refer to `FusionErrType.CHANNEL_SDK_ERR`, `FusionErrType.FUSION_SERVER_ERR` and `FusionErrType.FUSION_SDK_ERR`, and to `GameRoleInfo.COMMIT_*` data-type constants. I will use the same names here: `GameRoleInfo.COMMIT_SELECT_SERVER` in place of 6, `FUSION_SERVER_ERR` in place of 3, and `CHANNEL_SDK_ERR` in place of 2. I'll import `FusionErrType` and reword the two comments so they name the constants instead of the digits. I'm deliberately leaving the error codes 11002 and the pass-through `code` as they are. They are specific codes rather than categories, and a constant for a single use would only add noise. Behaviour must not change, so the assumption to verify is that `COMMIT_SELECT_SERVER` equals 6, `FUSION_SERVER_ERR` equals 3 and `CHANNEL_SDK_ERR` equals 2.

For testing, the important thing is that values are preserved. Select-server data should still show the tip dialog and skip the network call. Other data types should still go through the request. An init failure should still deliver type 3 with code 11002 and the message. A channel logout failure should still deliver type 2 with the channel's code. A simple assertion on the constant values would also catch any accidental renumbering.